Three local variables in the picture select activity have names that mislead readers. The page-size calculation stores a page length in something called `offset`. The folder-matching loop keeps a folder's display name in `applicationId`. The compression result handler uses a bare `flag` for "this compress path is an http URL". Anyone reviewing paging, camera-folder updates or compression handling has to reread the code to see what each value holds. These should be renamed to say what they hold, with no change in behaviour.

Right now the page-size helper computes `config.pageSize - mOpenCameraCount` when camera shots were taken, and `config.pageSize` otherwise. It resets `mOpenCameraCount` to 0 and returns that value, but it calls the value `offset`. That is wrong, because the number is how many items the next page requests, not where the page starts. In the folder loop, `folder.getName()` goes into `applicationId`, is checked with `TextUtils.isEmpty`, and is compared to `folderFile.getName()`. It has nothing to do with an application. In the compression handler, `flag` is true when `compressPath` is non-empty and `PictureMimeType.isHasHttp` says it is an http path. Together with `isHasVideo`, it decides whether the media is marked as not compressed and whether its compress path is cleared.

I'll rename the three to `pageLimit`, `folderName` and `isHttpCompressPath`. I'll keep every expression, the order of the statements and the reset of `mOpenCameraCount` exactly as they are. I won't restructure anything while doing this. For example, the `? false : true` ternaries could become a simple negation, but that would mix a logic edit into a naming cleanup and make review harder. All three are method-local variables, so nothing outside their methods refers to them, and no other file needs to change. The existing comments already describe the logic in the new terms, so they stay.

Since behaviour must not change, tests should keep passing untouched. If they exist, they should cover three things. First, pageSize 60 with two camera shots asks for 58 and the next call asks for 60. Second, only the first folder whose name matches the camera file's parent gets updated, and empty names are skipped. Third, video items and http compress paths end up uncompressed with a null compress path.